The update prompt compares version strings as decimal numbers. A user on 1.10 whose server reports 1.9 as the latest gets told an update is available, because 1.10 reads as 1.1. Version strings should be compared part by part as whole numbers, so 1.10 counts as newer than 1.9. Also, an installed name like "2.5-b@x" should reduce to "2.5" rather than "2.5-b". Otherwise the comparison fails and the dialog appears whenever the two strings differ.

Both update checks in UpdateDialog read latest_version from the details and pass it and currentVersion() to Float.parseFloat. They call it an update when the current float is smaller. Treating a dotted version as a float drops the meaning of each part: "1.10" parses as 1.1 and looks older than "1.9". Strings with more than one dot, such as "1.2.3", don't parse at all. They fall into the catch branch, which only checks that the strings differ. I'll swap the float comparison in both places for a helper that splits on dots and compares each part with Integer.parseInt and Integer.compare. A missing part counts as 0, so "1.0" equals "1". A part that isn't a number still throws NumberFormatException, so the catch branches and their "differs" fallback stay as they are.

currentVersion() has a separate slip. It trims the part after "-" into the local version, but then tests and splits the untrimmed Prefs.versionName on "@". So "2.5-b@x" comes back as "2.5-b". That isn't numeric, and the check falls back to plain inequality. Testing and splitting the trimmed local variable gives "2.5". The order stays dash first, then at-sign.

A test should pin the reported case: an installed versionName of "1.10" with latest_version "1.9" shows no update dialog. The existing case, where latest equals installed and no dialog shows, should still pass. Cases worth unit-testing on the helper are unequal lengths and a non-numeric part that throws.